The Toaster compat helper has one overloaded name, makeText, for both string-resource IDs and literal text. At call sites it is hard to tell which kind of message is being toasted. Callers such as SendToNoteByTitle should say plainly whether they show a resource or raw text, with no change in what the user sees.

Right now SendToNoteByTitle calls Toaster.makeText with R.string resource IDs in three places: missing intent data, the cursor column error, and a note that does not exist. Each passes a duration of 1 and then calls show() and finish(). Elsewhere the same makeText name also takes a CharSequence. NoteItemView builds a link list into a string and toasts it. That overload makes it easy to pass an int that is not a resource by mistake, and the intent is hidden at the call site. Splitting it into createToastFromResource and createToastWithText makes each call say which kind of message it carries.

This is a rename across every caller, not a behavior change. The messages, the durations (including the literal 1 here) and the finish() flow all stay the same. I need to update every makeText caller in the project, including ones not yet touched, or the build breaks. A test should confirm that the resource variant still resolves R.string.error_illegal_data and R.string.error_note_notexist, and that text toasts are unchanged.